When the market data feed drops and the client reconnects, the streaming futures page (page 66) stops updating. The contract rows' traded values and timeline chart stay frozen at their pre-drop state even though fresh data arrives after the logon. The futures rows should keep streaming prices and extending their charts after a reconnect, as they do before the drop.

Right now FuturesController's modelPropertyInit appends every incoming model to this.models without clearing it first. The channel hands over its whole model set each time, including again with new models after a reconnect. So the list ends up holding the stale pre-drop models ahead of the live ones, and the rows probably keep binding to the dead ones. I'll clear the list before refilling it, which fits the "whole set each time" contract better than trying to merge or dedupe. In RealTimeFutureQuoteView the chart is built only once, when chartView is null. After a reconnect the provider has a new StockChartInfo while futureChart still draws from the old, cleared one. I'll remember the info the chart was built on and rebuild whenever quoteProvider.getChartInfo(quoteKey) is a different object. A reference comparison is enough because a reconnect brings a new instance.

The test in QuotePagesTest starts the market data and waits until there are two rows and the first is shown with the Dec contract's traded values and a non-empty chart. It then restarts the market data at the current market time and waits for an accepted logon. It should pin down that the traded values change from their snapshot taken at the logon and that the shown values match the newly traded ones, and that the chart keeps gaining points after the reconnect. It also takes a screenshot.